The Scratch block shape no longer compiles, so blocks cannot draw their notch-and-tab outline. The shape class cannot reach the helper that builds the path spec, and that spec is built with a wrong parameter name. Make it build again without adding public API.

Right now specFrom is a private extension on Density in this file. ScratchBlockShape calls it from another file as a plain function and passes density as the last argument. That call cannot resolve, because the function is private and the call does not match its receiver form. Inside specFrom, the BlockPathSpec constructor gets a named argument hatArch. The spec's property is probably called hatH, so I pass the metric under that name and keep reading the value from ScratchBlockMetrics.hatArch. I still need to check BlockPathSpec's declaration to confirm the name.

I'm making specFrom internal and keeping it as a Density extension. The caller then becomes density.specFrom(kind, hasTopNotch, hasBottomTab, size.width), so it keeps the toPx conversions in scope. Changing it into a plain function that takes density would mean rewriting the body for no gain. buildBlockPath goes from public to internal, so neither helper is exposed outside the module. I still need to search for any callers outside the module before narrowing it. A test should build an outline through ScratchBlockShape at two densities and check that the tab position follows the width.